The message comment screen posts to a hard-coded full endpoint address written inline in the call. Other screens do the same, each naming its own host. Endpoint addresses should live in one shared place, so the backend can change without editing every screen.

Right now getMessageComment in MessageCommentActivity passes a literal full URL string to OkGo.post, together with page and limit set to 10. The same pattern appears across the app. The message adoption, invite, main list, demand publishing, shop, micro-course and profile screens each embed their own literal address, and most of their hosts differ from one another. That scattering is the real problem. A backend move means hunting down every string, and the mismatched hosts suggest they have already drifted apart.

The simplest fix is to reference a constant, HttpConstant.MESSAGE_COMMENT, from a shared constants holder and import it here. The request parameters and callback handling stay exactly as they are. I'm keeping the constant a plain string rather than building URLs at the call site, so every screen reads the same way. The constants file needs this entry pointing at the Home/Message/smallMessageList path. The other screens get the same treatment. A quick check should confirm that the comment list still loads and paginates.